The gift catalogue and the lucky-gift catalogue are each fetched only once, when the gift model singleton is created. If either request fails, for example because the network is down at app start, that list stays empty for the whole session. After that, every lookup of a gift by id and every "gifts of this type" query returns nothing until the app restarts, so gift displays and gift panels break. When a list has not loaded yet, the app should fetch it again the next time it is needed, without sending duplicate requests.

Today the `GiftModel` constructor fires `api.getGiftList()` and `api.getLuckyGiftList()` on the io scheduler. It assigns the results to the volatile `giftInfos` and `luckyGiftInfos` fields and ignores any error with an empty handler. Nothing ever tries again. So one failed request at startup leaves an empty `ArrayList` behind for good, and `findGiftInfoById`, `findLuckyGiftInfoById` and `getGiftInfosByType` quietly return null or an empty result.

I want a lazy retry. Each list gets two booleans, one for "loaded" and one for "requesting in flight". A single loader method starts a request only for a list that is neither loaded nor requesting. The constructor calls it, and so does each public accessor before it reads the list. A periodic timer or a retry operator on the Rx chain would also work. But retrying at the moment of use costs nothing while nobody needs gifts, and it keeps all the logic inside this class. A retry operator would still give up after its limit if the network stays down longer.

Threading needs care. Accessors can run on any thread, and callbacks run on the io thread. So the loader is `synchronized` on the instance, and each callback changes the flags inside `synchronized (GiftModel.this)`. The list fields are already volatile, and I set them before marking the list loaded. The error path only clears the requesting flag, so the next accessor call tries again. A successful response, even an empty list, counts as loaded. The accessor that triggers a retry still reads the old empty list; the fresh data only shows up on later calls. That is acceptable, since the calls are asynchronous. The two lists are tracked separately, so one can succeed while the other retries.

For tests, I would mock `Api` to fail first and succeed second. The checks: calling an accessor after the failure issues exactly one new request; repeated calls while that request is still open issue no extra ones; once the load succeeds, no more requests go out; and the lucky list is retried on its own schedule.